The linear barcode scanner drops the last symbol when it decodes a five-module-per-symbol barcode. If the module widths divide evenly into groups of five, the final group is never classified or mapped, so the decoded text comes out one character short. Every complete group should be decoded.

Two decoding routines in LinearBarcodeScanner2 walk moduleWidths in steps of five. Each group is classified as narrow ('L') or wide ('H') against averageWidth, and the group is then mapped to a symbol. The loop guard is `i < moduleWidths.size() - 5`. When the size is an exact multiple of five, that guard stops one group early. With ten widths, for example, only the group at index 0 is processed, and the full group starting at index 5 is skipped. The fix is to use `<=` so the last complete group is included. The inner loop already checks `j < moduleWidths.size()`, so a trailing partial group was never the risk here. The risk was missing a full one.

One edge case matters: fewer than five widths. There `size() - 5` is negative, so neither the old bound nor the new one enters the loop. I am changing both routines the same way because they share the bug. A test should decode a barcode whose width count is an exact multiple of five and check that the final character is present.